When a neighbour LTE cell identity is read back from JSON, the result does not count as a neighbour LTE identity. It cannot be used where the reorganised SDK cell model expects that type, for example when neighbour cells are rebuilt from stored JSON. It should be usable there.

Today `JsonLteCellIdentity` inside `NeighbourLteCellIdentitySerializer` implements `LteCellIdentity`. It wraps a `JsonObject` and reads each field lazily, giving `Int.MAX_VALUE` when a key is missing. The SDK cell types are being reshuffled. `Cell` now works with `CellIdentity`, `CellSignalStrength`, `CellStatusData` and `NetworkType`, and the sibling readers move to technology-specific interfaces: `NrCellIdentity` to `NrIdentity`, `GsmCellIdentity` to `GsmIdentity`, and `GsmCellSignalStrengthReader` to `GsmSignal`. The neighbour LTE reader should follow and implement `NeighbourLteIdentity`, so deserialized values fit the neighbour slots without casts or adapter wrappers.

The serializer still declares `ItemSerializer<LteCellIdentity>`, so I need to check that `NeighbourLteIdentity` is still assignable to `LteCellIdentity`; probably it is a subtype. If the new interface declares members the reader lacks, I override them with the same lazy, missing-key-to-`Int.MAX_VALUE` behaviour. A test should deserialize neighbour LTE JSON and check that the result is a `NeighbourLteIdentity`. It should also check that absent keys give `Int.MAX_VALUE` and that the fields survive a round trip.